The dialog code in this plugin is full of bare integers for Android framework values: gravity 17, 16 and 1, size unit 0, dimension unit 1, colors -1, 0 and -16777216, orientation 1 and 0, layout sizes -1 and -2, shape 0, bold style 1, and screen orientation 1. Comments exist only to decode these numbers, and local copies of fields add more noise. I want the DialogLayout card and the dialogs built on it to read plainly and need no explanation, while the screen looks and behaves exactly as it does today. That makes future layout changes less error-prone.

DialogLayout builds a vertical card by hand. It has a title TextView, a content TextView and a horizontal button row with an outlined cancel button and a filled confirm button, or only the filled one for TYPE_ONE_BUTTON. Every framework value is a raw literal. setGravity(17) means centered, 16 means centered vertically, and params.gravity = 1 means centered horizontally. setTextSize(0, ...) takes pixels because toPx already converts from dip through applyDimension(1, ...). Colors are -1 for white and -16777216 for black. Layout sizes are -1 and -2, setOrientation takes 1 or 0, and setShape(0) gives a rectangle. The class Javadoc and several inline comments exist only to explain these numbers.

The problem is readability, not behavior. I will swap each literal for its framework constant: Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL; TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP; Color.WHITE and Color.BLACK; LayoutParams.MATCH_PARENT and WRAP_CONTENT; VERTICAL and HORIZONTAL; GradientDrawable.RECTANGLE; and Typeface.BOLD. Each constant has exactly the value it replaces, so the compiled behavior should not change. The comments that decode the numbers then become redundant and can go. I will keep the comments that carry real information: the 20-pixel corner radius that skips toPx, the one-button row that keeps its 16dp left margin, and the example pixel sizes. Gravity needs a new import. Color is probably already imported, since addOutlinedButton calls Color.parseColor.

The file also copies fields into locals, such as Context context = this.context and ButtonType type = buttonType. These copies add nothing, so I will read the fields directly. I will also remove the extra parentheses around the (int) toPx(...) casts. I am deliberately leaving the semantics alone. setTextSize stays in pixel units fed by toPx, rather than switching to COMPLEX_UNIT_SP with a raw dp value, because that would also change how the text responds to the user's font scale. setBackgroundDrawable stays as it is. The 20f radius also stays untouched, even though it looks inconsistent.

The callers use the same style, so I will clean them up the same way. AntiAddictionActivity and CommonDialog set new ColorDrawable(0) as the window background, which becomes Color.TRANSPARENT. Both activities return 1 from getScreenOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The left padding in AntiAddictionActivity uses unit 1, which becomes COMPLEX_UNIT_DIP. CommonDialog and AuthenticActivity copy fields into locals before null checks. In AuthenticActivity, one of those locals is typed Dialog even though the field is a CommonDialog, so dropping it lets me remove the Dialog import. These methods run on the UI thread, so reading the field twice instead of once is fine here.

The edge case to watch is the one-button path in addButtons. The row starts with CENTER_VERTICAL and is switched to CENTER afterwards, and that order must stay the same. The two-button branch must still add the outlined button before the filled one, and any ButtonType other than the two handled ones must still produce an empty row with its 20dp bottom margin. Every constant I substitute has to match its old literal exactly: CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, WHITE is -1, BLACK is 0xFF000000, and TRANSPARENT is 0.

Tests should pin down that nothing visible moves. For each ButtonType, a test should check the child count and order, the LayoutParams widths and heights (324dp by WRAP_CONTENT for the dialog, 140 by 40dp for the buttons), the gravity values, the margins, the text colors and sizes in pixels, and the bold title. It should also confirm that getScreenOrientation still reports portrait and that the window background is transparent.